After the SUV apply min/max action is created, changes to the SUVAutoContrastMinMax property sometimes stop taking effect. The action keeps using stale min/max contrast values. It should reload the new values from the property every time the property changes, for as long as the action exists.

The constructor builds a PropertiesChangeListener for "SUVAutoContrastMinMax" and an anonymous IEventListener whose eventReceived reloads suvContrast from thisLorratecApplication.getProperties. That listener is a local variable. The existing comment says it is held only through a WeakEventListener, so nothing keeps it strongly reachable once the constructor returns. When the garbage collector runs, the listener can be collected, and property changes then silently stop updating suvContrast. Whether this happens depends on GC timing, which is why it is intermittent.

The simplest fix is to store the listener in a private IEventListener field on the action. Its lifetime then matches the action's, and the weak wrapper still lets the action itself be collected. I won't switch to a strong registration, because that would likely keep the action alive through the properties listener, which is what the weak wrapper exists to prevent. The registration code stays as it is; I'm only changing the local into a field and rewriting the comment. A test should construct the action, force GC, change the property, and check that suvContrast reflects the new value.